Several world test classes each carry their own copy of the same helpers: one returns the player item service, and one creates a logged-in player and waits until its login steps have finished. The copies can drift apart and add noise to every new test. The wanted outcome is one shared definition that all world tests use, with unchanged behaviour.

Right now WorldPlayerJobsTest and WorldPlayerItemsTest each define a static items() that returns ServiceManager's player item service. Each also defines a player(sessionId, prefix) that calls newPlayer, then asks GetAboutGame and asserts a GetAboutGameOk reply. That round trip matters: the login's steps keep running after its reply, so a later request from the same client is handled only once they are done, and only then is the online WorldPlayer looked up. WorldJoinsATest has its own private items(). All three extend WorldTestSupport, so the natural place for the helpers is there, as static package-level methods the subclasses can call without qualification. I also want to reword player's javadoc to say it returns the player once the login's steps are done, because that wait is the reason the method exists.

WorldTestSupport needs imports for GetAboutGame, GetAboutGameOk, WorldPlayer and IPlayerItemService. The subclasses drop their copies and any imports they no longer use. Some still use ServiceManager or WorldPlayer elsewhere, so I will check each file before removing an import. WorldJoinsATest keeps its online(RoleActorLoginOk) helper. Its private items() goes away, and that does not matter because the shared one behaves the same. The existing tests should pass unchanged, which shows the behaviour is the same.